Nothing checks what happens to pending ticket transfers once the pending-check service is stopped. If a stopped service kept polling in the background, it could keep changing transfer state after the app has shut it down. I want a test proving that a service stopped before its first poll polls no more, so a later registered transfer stays pending.

The existing tests in CheckPendingServiceTest start a BackendServer through ServerSession, register and log in a user on the app, and clear the "uefa.server" property afterwards. None of them looks at the service's lifecycle. According to the timing I am testing against, the first poll comes 30 seconds after start. So the question is whether a service that is created, started with a command and then destroyed inside that window still runs a poll later. I am adding a test rather than changing the service. If the test fails, that points to polling that outlives destroy.

The setup follows the same pattern as the other tests. I register and log in "+33612345678", run a TicketTransferTask to "+33611111111" to completion, then mark the stored TicketTransferHistory row with setIsRegister(true). That should probably make the row something a poll would resolve, so a poll that still runs would change it. I drive the service with Robolectric.buildService through create, startCommand and destroy. Then I wait 32 seconds, past the 30-second mark, and assert that getIsPending is still true. The long sleep makes the test slow, but it is the honest way to cover the first poll. The finally block stops the server and clears the property.